The playback listener that reacts to the first rendered frame and to video size changes talks to the player library through short, unclear names. Its types, callback overloads and format fields are all single letters, so only the log messages hint at what each one means. That makes the code hard to review and risky to change: a wrong field silently records the wrong codec, bitrate or rate in playback stats. I want it written against the library's descriptive public API, consistent with the other playback classes, and with behaviour unchanged: same stats, duration fallback and seek-state resolution.

Right now RenderListener takes a player of type V and implements r. It overrides two methods both named a(). The no-argument one is the first-frame callback, and only its "onRenderedFirstFrame" log line makes that clear. The four-argument one is the size callback. In the first-frame handler it records stats from player.o() and player.k(), reading fields i, v, p, w and e. It reads the duration with controller.player?.l() and checks player.m() to decide whether a finished seek goes back to PLAY or PAUSE. None of these names says what it is. Only the stat keys ("videoCodec", "channelCount", "frameRate" and so on) and the surrounding comments let me infer the meaning.

I'm inferring the mapping from those keys and comments. o() is the video format and k() the audio format. i is the sample MIME type, v the channel count, p the frame rate, w the sample rate and e the bitrate. l() is the duration and m() is playWhenReady. The listener itself becomes a VideoListener with onRenderedFirstFrame and onVideoSizeChanged, and the player type becomes SimpleExoPlayer. PlayerController and PlayerEventListener move to the same named API at the same time, so all three need to agree. Otherwise the listener won't compile against what PlayerController registers through addVideoListener.

I could keep the short names behind typealiases or small wrapper functions, but that only hides the ambiguity. Overloaded a() methods would stay easy to mix up. A direct rename to the library's own names is the clearest option and changes no logic. I'm deliberately leaving the control flow alone. The -9223372036854775807 sentinel comparison, the multiply-by-1000 fallback to retrieverDuration, the state checks against SEEKING and SEEKING_PAUSE, and the orientation logic in the size callback all keep their current behaviour.

For edge cases, the formats are still nullable, so the safe-call chains have to stay. With no audio or video track, the stats must still record null rather than throw. channelCount, sampleRate and bitrate are numeric, and frameRate is a float, so the toString calls stay in place. I keep playWhenReady as the seek-resolution check rather than switching to some "is playing" notion. That keeps paused-while-seeking going back to PAUSE exactly as now.

PlayerEventListener and PlayerController change alongside this one. AudioSessionListener probably also needs a look, since it is now registered through addAudioListener. A test should drive onRenderedFirstFrame with a player whose formats carry known values. It should check that each stat key gets the matching field and that absent formats yield null. It should also cover the duration fallback, both when the player reports a duration and when it reports the unset sentinel. The test should confirm that a SEEKING state resolves to PLAY or PAUSE according to playWhenReady. Finally, it should check that onVideoSizeChanged is actually invoked through the VideoListener registration.